Some local variable names in the layout and scroll-button code of CandidateMoreMenuContainer do not match what they hold. The sum of the scroll buttons' width and the return button's width is called a "menu view width", even though the menu view gets what is left over. The left and right button visibilities are named unevenly. Rename these locals so the code reads correctly. Behaviour must stay the same.

In the measuring code, `menuViewWidth` is set to `buttonsWidth + this.returnWidth`, and `measuredWidth` is then `containerWidth` minus that. The comment above it says the menu view gets the remainder, 860 px in its example. So the name describes the opposite of the value, and a reader could easily think the menu's width is being subtracted. I'll call it `buttonsAndReturnWidth`, which says what it adds up. Further down, the left button's visibility is stored in a generic `visibility` and the right button's in `nextVisibility`. "Next" doesn't match the left/right wording used by `canScrollLeft`, `canScrollRight`, `leftButton` and `rightButton`. `leftVisibility` and `rightVisibility` line up with those names.

This is a pure rename of locals inside their methods, so nothing outside the file has to change. The logic stays exactly as it is. The left button is only updated when its visibility differs, and only if it is non-null. The right button is set whenever it is non-null. The 5 px slack check is untouched. I'm deliberately not making the two buttons' update styles consistent, because that would go beyond a rename. No new test is needed. Any existing layout or scroll-button tests should keep passing without edits, and that confirms the behaviour didn't change.